Several of the older commuter screens don't work through the app's current dependency wiring. These are settings, transport-type selection, contact, the take-over menu with its input and output screens, select-setting, realtime search setting, the price breakdown modal, alert detail and Toresugo. Their injected members are never set, and their view models can't be created, so opening them fails. The My経路 edit sheet also has no injector entry. All of these screens should open and behave as before, including the account take-over flow, which talks to the backend.

Today `injectBaseActivity` in this component has an empty body. Every activity built on `BaseActivity` passes through it, but none of its fields gets set. The older screens declare fields that dagger-android's member injectors used to fill: `viewModelFactory`, `androidInjector`, and in some cases `translationRepository`, `drawableRepository`, `userSettingsRepository`, or Toresugo's location, permission and web-client members. These stay null, so the screens fail as soon as they touch them. The `viewModels` map also has no entries for the commuter view models. Even with a factory in place, there would be nothing to build `SettingsViewModel`, `TakeOverMenuViewModel` and the rest from.

I want to keep the single hand-written component rather than bring back a dagger graph just for these screens. So `injectBaseActivity` becomes an `instanceof` chain, one branch per older activity. Each branch assigns the same members its dagger-android injector would have assigned, and no more. `SelectSettingActivity` only gets `userSettingsRepository`, and `AlertDetailActivity` only gets `androidInjector`. The activities are distinct classes, so the order of the checks shouldn't matter. Still, I should confirm that none of them subclasses another; otherwise a broader branch would shadow a narrower one. I also need to check that each field is reachable from this class and has the type I assign. For Toresugo, `locationManagerService` takes `appSettings()`, which I assume is the location provider now that the location types have moved.

For view models, I'd rather not maintain a second registry. The old screens' factory looks each class up by name in the same `viewModels` map. It passes a null `SavedStateHandle`, since none of these view models take one. One edge: a class missing from the map makes `get` return null, and calling `.get()` on that throws. That is acceptable, because it fails loudly on a wiring mistake. Rebuilding the whole map on each `create` is wasteful but cheap, and the old screens create few view models. I add the seven commuter view models to the map with their real constructor dependencies. `OutputTakeOverViewModel` and `ToresugoViewModel` take nothing. The two take-over view models need a `TakeOverRepository`, which I add as a `single` built from `screenStateSource()` and `pinningHttpClient()`. That way it shares the client that honours the test backend property.

The old activities also expect a `DispatchingAndroidInjector<Fragment>`. None of their fragments is injected through it, so I build one from two empty maps with `DispatchingAndroidInjector_Factory.newInstance`. If one of those fragments did call the support injector, this would fail. I need to confirm that none of them does.

Separately, the My経路 edit sheet, `FavoriteRouteEditFragment`, must be listed among the fragment injectors. It needs an `inject` override even though it has no members to set. Presumably its base class calls inject, and the component has to declare it.

For tests, the edit-sheet test should drive MainActivity to the My経路 page and tap 編集. It should then delete the checked route and drag another into a new place, and assert that `FavoriteRouteRepository` holds the result. For take-over, I'd want coverage that the menu's output issues an ID and emits `outputTakeOverEvent`, and that a failure emits `outputFailureEvent`. Input should advance focus when a field reaches `INPUT_LENGTH`, save the user on success, and refocus the first field on failure. At minimum, each older activity should build and set up under Robolectric without a null member.